The item list adapter is typed against an unclear class called `ca<Item>`. It reads rows through an opaque accessor `a(position)` and needs stray casts on the size and the row title. Nobody reading or changing the adapter can tell what collection it holds or how it behaves. The adapter should say plainly that it shows Realm query results of `Item`, using the normal Realm accessors. Behaviour must stay the same: same rows, same click reporting, same full redraw when the data set is replaced.

Right now the adapter keeps its data in a field of type `ca<Item>`. The constructor and `setItems` both take that type. `getItemCount` casts `items.size()` to int, and `onBindViewHolder` calls `items.a(position)` twice: once to hand the item to the `ItemViewHolder`, and once to read the name, which is then cast to `CharSequence` before `setText`. The class doc also talks about `ca<Item>`. What the code means is a list of Realm query results, but the names hide that. The same cleanup is under way elsewhere: `j.b` and `j.a` are giving way to the readable `Intrinsics` calls, and string helpers to `StringsKt`. So this adapter should name its real type too.

I'll type everything as `RealmResults<Item>` and use `get(position)`. `RealmResults.size()` already returns int, so the cast in `getItemCount` can go. `getName()` probably returns a String, which `setText` accepts directly, so the `CharSequence` cast can go as well. I'm keeping this a rename and nothing more. `setItems` still swaps the whole set and calls `notifyDataSetChanged`, as its doc says, and the binding still keeps each holder's item in step with its row. Moving to finer-grained change events would be a separate behaviour change.

Callers that build `ItemAdapter` or call `setItems` need a look. They probably already pass Realm query results under the old name, but each call site should compile against `RealmResults<Item>`. A test should pin down three things: the item count equals the results' size; binding a position sets both the holder's item and its title to the element at that index; and `setItems` replaces the data and triggers a full refresh.